Several SDK screens, including the custom service list, load remote pictures through an image library that the code reaches via single-letter package, class and method names such as `a.a.a.b.d.b().a(...)` and `new c.b().c(...).a(true)`. Nobody can tell from these calls what is being configured or which callback is overridden, which makes the screens hard to review, debug or upgrade. I want these screens to call the image library through its normal, descriptively named public API. Loading, caching, placeholder and fade-in behaviour should stay exactly as they are now.

In this activity, `onCreate` builds a loader configuration with `new a.a.a.b.e.b(this).a(3).b().a(new a.a.a.a.a.c.c()).a(a.a.a.b.j.g.LIFO).c().a()`. It passes that configuration to `a.a.a.b.d.b().a(config)`. It then builds `displayOptions` through a `c.b()` chain. That chain sets `R.drawable.stub` three times, switches three booleans on, and finishes with `.a()`. The list adapter makes the same display call in all three of its branches: `a.a.a.b.d.b().a(pic, holder.icon, displayOptions, imageLoadListener)`. `FadeInImageListener` extends `a.a.a.b.o.c`, overrides `a(String, View, Bitmap)`, and calls `b.a(imageView, 500)` the first time each URL loads. All of it works, but every call is opaque. What these names mean is unclear, so I have to infer each one from its position and argument types.

The fix is to map each opaque call to the library's named equivalent, one for one, and keep every argument value. For the configuration that means these calls:
- `ImageLoaderConfiguration.Builder` with `threadPriority(3)`
- `denyCacheImageMultipleSizesInMemory()`
- `diskCacheFileNameGenerator(new Md5FileNameGenerator())`
- `tasksProcessingOrder(QueueProcessingType.LIFO)`
- `writeDebugLogs()`
- `build()`

These are followed by `ImageLoader.getInstance().init(config)`. The options become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all with the stub drawable, plus `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`. All three drawables are the same stub and all three flags are true, so a mis-ordered mapping would not change behaviour here. I still want the order faithful so that later edits to one slot hit the right setting. The display calls become `ImageLoader.getInstance().displayImage(...)` with the same four arguments. The fields are typed as `DisplayImageOptions` and `ImageLoadingListener`.

The listener is where a silent mistake could happen. If I rename the base class but get the callback signature wrong, the fade-in would simply stop firing. The class extends `SimpleImageLoadingListener` and overrides `onLoadingComplete(String, View, Bitmap)`. The existing `@Override` annotation makes a wrong signature a compile error rather than a dead method. The fade itself becomes `FadeInBitmapDisplayer.animate(imageView, 500)`, with the same 500 duration. The null-bitmap guard and the `loadedImageUrls` check stay as they are.

The same configuration block is repeated in other screens: the pop-up ad activity, the video reward screen and the five-star dialog. A shared helper is tempting. However, some of those screens add `.displayer(new RoundedBitmapDisplayer(0))` and this one does not. The goal here is a behaviour-preserving rename, not a restructuring. I keep the code mechanical, translate each site in place, and leave consolidation for later.

Other things have to change with this. The library must be on the build path under its real package names. Every remaining reference to the `a.a.a` packages across the project needs a search, because one leftover breaks the build. In particular, `FacebookTabActivity.FadeInDisplayListener` is now assigned to `ImageLoadingListener` fields in the other screens. It probably needs the same base-class and override treatment, and I still have to look at it. Each screen calls `init` on the shared loader in its own `onCreate`. How the library handles a second `init` is worth checking, but I am not changing that pattern in this task.

Tests should pin down the following:
- The built configuration carries LIFO ordering and the MD5 file name generator.
- The options report the stub drawable for loading, empty URI and failure, with memory caching, disk caching and EXIF handling all on.
- `FadeInImageListener.onLoadingComplete` animates a given URL only on its first completion.
- It does nothing when the bitmap is null.

A compile of all the touched screens also confirms that nothing still points at the old packages.